The generated view-binding class for StateView looks up its views through helpers called `Utils.f` and `Utils.c`. Those short names say nothing about what they do. They also sit beside `Utils.findRequiredView` in the same constructor, so the code is hard to read and review. Sibling binding classes have the same mix.

I want every lookup and cast in this binding to use the descriptive helper names, consistent with the rest of the binding code. Arguments, fields and click handling should stay exactly as they are. The binding should then read plainly and match the other view bindings in the project.

Today the StateView_ViewBinding constructor fills ivEmpty, tvEmpty, progressWheel, tvError and rlContent with `Utils.f(source, id, description, Class)`. For the two clickable areas, rl_empty and rl_error, it already calls `Utils.findRequiredView` and then turns the raw View into the field type with `Utils.c(view, id, description, Class)`. It keeps that raw View in rlEmptyClickView and rlErrorClickView so unbind can detach the listeners. So one constructor uses one readable name and two unclear one-letter ones for what are plainly "find a required view as a type" and "cast a view". The one-letter names are the whole problem. The lookup order, ids, description strings and target classes are fine.

I'll switch `f` to `findRequiredViewAsType` and `c` to `castView`, keeping every argument as it is. I could instead use `findRequiredView` plus a plain Java cast for the non-clickable fields. That would lose the description string on a wrong-type failure, so the typed helper is the better fit. For the clickable views I keep the split of find-then-cast, because the listener needs the raw View. Behaviour should be unchanged: a missing id still fails with a message naming the field, and a type mismatch still fails naming it. I should confirm that the helpers I call really have these signatures.

The same renaming has to happen in the other bindings: AddChapterActivity, ReplyParaHeader, NovelDialog and probably more. ReplyParaHeader also calls `Utils.e` for the raw lookup and overrides the debounced listener's method as `b`. Those need to become `findRequiredView` and `doClick`. I still need to check which name this file's DebouncingOnClickListener override uses and fix it if it is `b`.

A test should inflate the state layout, bind it, and check each field is non-null with the right type. It should check that tapping rl_empty and rl_error reaches `onViewClicked` once per burst of taps, and that unbind clears the listeners.